In AnswerRecordingViewModel, every transliteration branch copies inputSubject into a throwaway PublishSubject local before filtering it. The three branches are the Assamese Microsoft one, the Google one behind the remote flag, and the default translation one. The copy adds nothing and makes each branch look as if it works on some separate stream. I want these branches to read straight from the shared input subject, with the same behaviour as now. FullScreenMediaViewModel should get the same tidy-up so the two view models stay alike.

Today the setup picks one of three branches. It checks whether SharedPrefs "MY_LANGUAGE" equals "as". If not, it checks the "use_google_transliteration" remote flag, and otherwise it falls through to the default. Each branch starts by assigning this.inputSubject to a local PublishSubject<String> named input. It then wraps that local in an ObservableFilter with Utils.isNonEmptyString before the switchMap to the repository call. The local is only an alias of the same field reference, so it changes nothing. It only makes a reader look twice and wonder whether a different subject is involved.

The fix is to hand this.inputSubject straight to the ObservableFilter constructor in all three places. I thought about pulling the filtered observable out once above the branching and sharing it. But the branches differ after the filter: the switchMap target, the ObservableMap step and the observer they feed all change. I'd rather keep this pass as small as it can be than rework the structure. Each branch still builds its own filter over the same subject, as it does now, so subscriptions stay the same. The raw ObservableFilter and Observable types and the casts like (String) s stay as they are. That clean-up belongs somewhere else.

FullScreenMediaViewModel has the same pattern, aliasing queryInput as queryRelay in its three branches, and it gets the same edit. I need to check that no later line in any branch used the removed local, or it won't compile. No behaviour changes. If the existing tests cover any of this, they should still show that empty strings are filtered out and that each language/flag combination reaches its observer.